The transition effects and the video-making screen get their interpolation and view-sizing utilities from a helper class named for advertising. Nothing about blending two floats or giving a view a width and height has to do with ads. The name misleads anyone reading the animation code, and it ties the rendering path to an ads-oriented module that may be trimmed or reworked separately. These general helpers should come from a neutrally named common helper. Every effect, including the surge transition, must animate and size its views exactly as it does today.

The surge effect leans heavily on two static calls from AdsHelper. It calls lerp to move the six rotated bands between `width + dis` and its counterpart, to slide each band's inner `main_container_in_surge_view` vertically, and to drive the upper and lower frames. The same function moves the split upper and lower parts of the present image. It calls setSize on every frame, container and ImageView it builds in the setup code. Examples are the diagonal-square upperFrame and lowerFrame, the bands sized `rs_2` by `0.07f * rs_2`, and the half-height part holders. Apart from the import of BitmapBlur, AdsHelper is the file's only project-level utility dependency.

The problem is placement. lerp and setSize are plain geometry and layout helpers, yet they sit in a class whose name says it handles ads. Circle, quad-slide, jigsaw and pixel transitions all depend on the same calls, and so does MakeVideoProcessActivity, which sizes its hidden `videoMakerLayout` to 640 by 640. That puts the whole rendering path behind an ads-named class. It reads wrong, and it makes the ads code hard to change or drop without touching animation.

I am pointing these call sites at CommonHelper in `app.common.helper` and keeping the method names and argument shapes the same. That is the smallest move that fixes the dependency. I could keep AdsHelper and add forwarding methods, or leave the calls alone and only rename the class. Forwarding keeps the confusing name in every effect. A blind rename would drag along whatever ads-specific code AdsHelper also holds. A straight swap of the qualifier at each call site keeps the intent obvious. I still need to confirm that CommonHelper exposes lerp and setSize with the same parameter types. SurgeEffect passes floats like `rs_2` and `0.07f * rs_2`, while JigsawTransition passes int-cast values. If the signatures differ, overload resolution or implicit widening could quietly change results.

The edge cases are in the behaviour, not the wiring. lerp has to be exactly `a + (b - a) * t` as before, with no clamping added. Callers depend on specific endpoints: the bands run the reversed path when `i > 2`, upperFrame's offset goes from 0 to `-height / 2f`, and CircleEffect truncates lerp output to int for the layout params. Any change in rounding or clamping would shift frames visibly. setSize must still write layout params the way these views expect. The effects read `getLayoutParams().width` and `height` later in applyProgress, for example to compute `upperPart2_holder`'s travel. So setSize must update those values in place, not only request a measure.

Everything else that imports AdsHelper only for these two methods needs the same treatment. That covers the circle, quad-slide, jigsaw and pixel effects and the video-maker activity, and probably other effects not yet checked. A project-wide search should leave no lerp or setSize call on AdsHelper. Whether AdsHelper keeps its own copies afterwards still needs a look. Duplicates would invite drift, so they should go once nothing calls them.

A test should pin down the numeric contract of CommonHelper.lerp: the endpoints at t of 0 and 1, the midpoint, reversed ranges like `lerp(b, a, t)`, and negative targets. It should also check that setSize leaves a view's layout params holding the given width and height, including float inputs such as 640.0F. A smoke check of SurgeEffect's applyProgress at 0, 0.5 and 1 would then catch any shift in band or frame positions.